The code still casts the result of `findViewById` explicitly to the target view type, and in a few places it casts a bare `null` argument. Newer SDKs make `findViewById` generic, so these casts are now redundant and clutter the code. Lint and the IDE flag them. They should go across the UI code without any change in behaviour.

In `AbstractTorrentListFragment`, `drawerLayout` is assigned from `getActivity().findViewById` through a `(DrawerLayout)` cast, and `bottomToolbar` from `view.findViewById` through a `(Toolbar)` cast. `MenuItemCompat.setActionView` also receives `(View) null`. Because `findViewById` now infers its return type from the assignment target, the first two casts do nothing. For the null argument, I take it the cast was there to pick the `View` overload over the `int` one. A primitive `int` parameter cannot take `null`, so the plain `null` should still resolve to the `View` overload. I should confirm it compiles. `drawerLayout` may still be null, and the existing null checks stay as they are.

I keep these casts out entirely rather than swap them for typed local variables. The same cleanup applies to `MainActivity`, `BaseActivity`, `TorrentDetailsActivity` and `TorrentListFragment`. In those files some imports, such as `Serializable` and `Toolbar`, become unused and should be removed. Nothing here changes behaviour, so a compile plus the existing tests is enough; there is no new test to write.